The player's more-actions row gives no way to report a playback issue: the report callback does nothing and there is no button for it. Viewers should be able to report a problem from the player, confirm it first, and see a status afterwards that they can dismiss.

Today MoreActionsRow offers only playback settings and close. Its doc says onReport goes unused because there is no report service, and the player screen passes an empty onReport. I want a "Report playback issue" button with a warning icon next to the settings one. Like the others, it dismisses the row and then calls onReport. On the player side, onReport opens a "report" panel through the same panel switch the speed panel uses, so back and dismiss already behave correctly. That panel is a "Report a playback issue?" prompt. Confirming launches the report job on vm.viewModelScope and then sets a local reportShown flag. That flag shows an "Issue reported" status, and clicking the status clears the flag. Running the job in the view model's scope, not a composition scope, probably keeps it alive when the panel closes right away.

The test in PlayerRouteTest should drive the whole path. It opens the player, clicks "More actions" and waits for the controls, then clicks "Report playback issue". It checks that the prompt text appears before anything is saved and clicks "Report". It then checks that "Issue reported" shows up and asserts that PlayerSessionHelper.savedReports' last entry names the stream URL. Finally it clicks the status and checks that the text is gone.